The connect-state handlers in the camera view activities switch on bare integers such as 0, 3 and 6. Readers cannot tell which connection state each branch handles without cross-checking comments. Those cases should name the states they mean, so the handlers are readable and stay correct if the codes change.

In MultiCameraViewActivity, actionMessageConnectStateChanged first calls the base class. It then switches on event using raw values. For 0 it attaches getCamera(port) to cameraView[port] and marks it connected. For 3 it marks it disconnected, and for 6 it clears the camera. Other values fall to the default. The meaning of each number lives only in comments scattered across subclasses, such as the list in MultiCameraSelectView, and in whatever SelectorService sends as KEY_CONNECT.

I will switch on named constants on SelectorService: CONNECT_CONNECTED, CONNECT_DISCONNECTED and CONNECT_DEINIT. Putting them there keeps one source of truth next to the sender. Defining local constants per activity would let the copies drift. The branches keep their behaviour, so the constants must hold exactly the old values, and the set-camera-before-connect order stays. The same swap belongs in BaseActivity, MultiCameraSelectView and MultiMainView. BaseActivity's message-type switch gets the same treatment, and PTZManager's init mode does too. A test should send each state code and check that the same view calls happen.